On the Pair Device screen, choosing the receipt printer stores the Bluetooth device's address as the device id. That id is saved in prefs, read back at login and handed to DeviceController. The printing side looks the paired printer up by name, so a printer picked here is never found and receipts do not print. When the merchant switches printers, the one already in use is also not released. Picking a printer should store its name. The list should still mark the configured printer. A device already in use should be released when a new one is chosen.

Right now `onItemClick` matches the tapped row by address or by name and then takes that row's "address". It passes the address to `Application.setDeviceId`, writes it to `KEY_DEVICE_ID` in the `PREFS_DEVICE_ID` preferences, and calls `DeviceController.initialize`. The printer code finds the paired device by name, so an address as the id never matches. The fix is for the id to be the row's "name". Rows are built with the device name, falling back to the address when the name is null. A nameless device therefore still ends up with the address as its id, which is the same value as before. I'm keeping the row lookup, so a tap that passes either value still resolves to one row, and only the field I read changes.

That choice affects `loadPairedDevices`. Today it sets `deviceListAdapter.connectedAddress` straight from the stored id, because the id was an address. Once a name is stored, the adapter, which highlights by address, would never match. The adapter keeps working by address. I start it at an empty string, and while building rows I compare each row's name with the current id. On a match I put that device's address into `connectedAddress`. A previously saved address id still works through the null-name fallback, and for a named device it simply leaves nothing highlighted. The re-pick then stores the name, so no migration is needed. If two paired devices share a name, the last one matched gets highlighted. That is acceptable, since name-based lookup on the printing side has the same limit. The "configured device" text already shows the raw id, so it will now show the name, which reads better.

For the second need, a device still in use has to be let go before the new one takes over. `BaseActivity` in `app.printreceipt.ui` has `syncDeviceStatus`, and I call it with `true` right after `DeviceController.initialize` succeeds. It sits inside the existing try, so a `DeviceException` skips it along with the toast. This needs a cast of `getActivity()` to `BaseActivity`, so I still need to confirm that every activity hosting this fragment extends it. Otherwise the tap throws a ClassCastException. The `DeviceController` wording in the inline comment and the class javadoc should say "name", and the javadoc should mention the release step.

I'm not changing `getCurrentDeviceId`, and the prefs keys stay the same so login keeps reading the same entry. Stored old addresses do not stay valid ids for named printers, because the printer lookup finds the paired device by name, so the user just re-picks.

Tests should start from a fresh tablet: no `DeviceController` or `ModularDevice` instance and a null device id. Then open the configure-device tile and tap a paired printer with a name. Afterwards `Application`'s device id and the saved pref should both equal the printer's name, not its address. Reopening the screen should highlight that printer's row. A receipt printed after pairing should reach that printer. A case with a nameless device would pin down the address fallback.